In the video cache screen, the method that fills the "已经缓存" label with the count of ids passed in at start is named bindMusicService. It has nothing to do with a music service, so the name misleads readers. It should be named for what it does.

When the selection count is zero, the label-update path calls bindMusicService. That method builds a SpannableStringBuilder starting with the colored "已经缓存 " text and branches on dataEntity.res_type. So it only renders the count of cached ids; it binds nothing. The name probably dates from some other use and now sends anyone reading the zero-count branch the wrong way. The sibling branch calls showConfirmCount(count), so showCachedCount reads as its natural pair. I choose that name over something like updateLabel because it says which count is shown.

This is a rename only, and the method body stays as it is. The private method has one caller here. The comment in the bundle-parsing code also names it when it warns that a null questionIds would fail on size(), so that comment needs updating too. No other file refers to a private method, so no test should need to change. Any existing check on the label text for the zero-selection case should still pass unchanged.